Screens across the app drive their loading view with bare integers such as setState(1), setState(4) and setState(7). A reader cannot tell what each number means without opening the loading view. It is also easy to pass the wrong one, for example an empty state meant for gold members versus the plain empty state. The wanted outcome is that every call site says which state it means by name. Behaviour must stay exactly as it is.

Right now getEarnings in this fragment does the following. It sets state 1 before the request. On any response it switches to 4. It falls back to 7 when the response is empty or the result has no items. On error it sets 2. The same pattern repeats in the invite fragment, the gold rules, day earnings, day invite and open-gold activities, and the comment detail screen, which also uses 3 for an empty response. I use the named constants on LoadingView (STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_EMPTY, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY_FOR_GOLD_MEMBER) rather than local constants or an enum. The view owns these values, so every screen reads the same names, and an enum would mean changing setState's signature.

Each name must map to the same integer the call site used before. Loading is 1, finish 4, empty 3, net error 2, and the gold-member empty state 7. Otherwise a screen silently shows the wrong placeholder. Other screens probably still pass literals and need the same sweep. The comments that still mention "state 7" or "state 4" should probably be reworded to the names too. A test only needs to pin down that each constant equals its old literal.